After opatchauto builds the execution plan, the full plan for every node is thrown away once planning returns. A steps-only run such as -generateSteps needs that whole plan afterwards to write every node's manual steps to the steps log.

Today the planning code in GIPatching calls opFacade.generateExecutionPlan() and holds the ExecutionPlan only in a local variable. It uses the facade to fill giSessionInfo, for example with the Oracle Home patching status map. Once the method returns, nothing outside it can reach the plan that covers all nodes. Writing every node's steps needs exactly that object after planning is done.

I will keep the plan in an instance field of GIPatching and assign it right after generation, leaving the local variable and the rest of the method as they are. I am not changing the method's return value, because that would touch every caller. The field is package-private, so code in the same package and tests can read it without a new public accessor. If generation throws, the assignment never happens, so the field stays null or keeps an earlier plan. The code that reads it should probably check for that. A test should check that after planning the field is non-null, is the same object the facade returned, and contains steps for every node, not just the local one.